Several Robolectric test classes each carry their own copy of the reflection code that invokes a method on a page's "ok1" JavaScript bridge, and of the code that waits for a dialog and presses OK. The copies have drifted apart. One shared version is wanted so the tests behave consistently and are easier to maintain.

In this test class, `call` takes the activity, gets the `WebView` by `R.id.wvCamportTest`, and fetches the "ok1" interface through `shadowOf`. It then looks up the named method with `getMethod`, makes it accessible and invokes it with no arguments. HubTest, OffersWorkflowTest, LeaveApprovalTest and others do the same thing differently. Some loop over `getMethods()` and pass varargs. On a miss, one throws `AssertionError` and another throws `NoSuchMethodException`. That inconsistency is the problem, so I am moving the lookup into `AppStart.call(view, method, args...)` and making each local helper a thin delegate.

I am keeping the private `call(Activity, String)` wrapper here rather than inlining it, because the callers in this file stay the same. The `WebView` import becomes unused once the cast moves out, so it goes. `shadowOf` stays imported in case the file uses it elsewhere; I need to check that. The shared helper takes varargs, and a zero-argument call must still match a no-argument bridge method, so existing tests such as the menu calls should pin that case down.